The create-account email screen has fallen out of step with the shared activity and composer code that the other signup and conversation screens now use. It still calls the old email-signup request, the old result callback and the old progress-hiding method. It should use the current names so it builds and still hides the spinner and moves to code entry.

Today `onContinue` shows the `LoadingDialogFragment` and then calls `composer.startEmailSignup(aEmail)`. The result arrives in an override of `onCreateAccountEmailEntered(aEmail, aError)`, which calls `hideProgress()` and then either opens `CreateAccountCodeActivity` or shows the error. The shared layer has been renamed underneath it. The sibling screens now override `onStringR` and `onQuadStrings` and call `dismissProgress()`, and the profile screen calls `completeRegistration`. So this file needs the matching names: `composer.checkEmail`, an override of `onPairY` that still calls super, and `dismissProgress()`.

I am keeping the behaviour the same and only matching the new signatures. `onPairY` is an unclear name, so I am keeping the log text "onCreateAccountEmailEntered()" as a readable label. I am also updating the comment so it names `dismissProgress`. The other thing to check is that `onPairY` really delivers the email and the error in that order. A test should check that an empty error opens the code screen and a non-empty error keeps the user here. In both cases the progress dialog should be dismissed.